The adapters carry small bits of redundant code. There is a fully qualified `butterknife.ButterKnife.inject` call where the short name would do, a throwaway local used only to set the time text, and similar needless casts elsewhere. This should be cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In `GameRecordAdapter`, the time label keeps only the text before the first space of `getCreateTimeString()`. The code does this by storing `split(" ")[0]` in a local `s` and then passing `s` to `mTvTime.setText`. The local adds nothing, so I can pass the expression in directly. The split and the index stay exactly the same. A string with no space is still shown whole, and a null string would still throw as it does now. The `ViewHolder` constructor calls `butterknife.ButterKnife.inject` by its fully qualified name. I will shorten it to `ButterKnife.inject`, which needs a `ButterKnife` import at the top of the file. I still need to check that the import is there, or add it.

The same qualified call appears in `GiftAdapter` and `MessageAdapter`, so I am tidying those too. While I am at it, I am also dropping a redundant `ImageView` cast on `findViewById` and an unneeded `Serializable` cast and import. No test needs to change. The app should compile and the row text should stay the same.